The result screen that shows RC book details casts every result of findViewById to its view type: the progress bar, the ad label, the ad containers, the text fields, the scroll view and the back and share buttons. These casts are redundant because findViewById is generic and infers the type from the assignment, so lint flags them and they clutter the setup code. Please remove the redundant casts from this screen so it matches the activities being cleaned up alongside it. Nothing the user sees or does should change.

In onCreate, the activity looks up its views one by one and casts each result explicitly. It casts to ProgressBar for progreesBar2, TextView for text_ads2 and the owner, vehicle number, maker, registration date, fuel, vehicle class, authority, engine and chassis fields, LinearLayout for the native banner container and the banner container, ScrollView for scrollView3, and ImageView for btnback and imgshare. The cause is that findViewById returns a generic type, so these casts add nothing.

The fix is to drop each cast and let the target type drive inference. Every assignment goes to a field or local that is already declared with the right type. The banner container local stays declared as LinearLayout, so inference still resolves to LinearLayout and adContainer.addView(bannerAdView) keeps compiling. I am not changing the ids, and I am not changing the order of calls. The native banner ad still gets its listener and then loadAd. The banner AdView is still added to its container before loadAd, which the existing comment says has to stay that way. The odd leftover statement new ArrayList() and the id spelling progreesBar2 have nothing to do with casts, so I leave them as they are and keep this change narrow.

The main thing to watch is a lookup whose result is used directly in an expression rather than assigned. There the generic type would have nothing to infer from, so removing the cast could break the build or change which overload gets picked. In this block every lookup is assigned to a typed variable, so that does not apply. I should still confirm that the project's compile SDK provides the generic findViewById, at API 26 or later, which the other activities probably already rely on. Runtime behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup is going into several other activities at the same time, including the persons details, online licence, permanent licence, online RC book details and RC owner details screens. Any remaining casted lookups elsewhere in this file, such as inside the share click handler, still need a look. A test cannot really check the absence of a cast. What matters is a clean compile, a lint run with no redundant-cast warnings, and a quick launch of the screen to confirm the views bind and both ads load.